The collect-customer detail screen still depends on an old package layout and on a handful of helper classes with one-letter names. Those imports no longer match the shared modules that the neighbouring delivery screens now use for adapters, crypto, density, dialogs and toasts. The screen should build against the same shared app-level components and well-known utility libraries as those screens. Behaviour must stay exactly as it is: phone dialing, the QR check-in comparison, the album-reason prompt, card lookup and the cooperation links. This keeps the customer-detail flows consistent and maintainable as a single codebase.

This activity still imports SignButtonAdapter, TobaccoItemAdapter, CryptoUtil, DensityUtils, ChoiceListDialog and ReasonDialog from an `app.lmsm.mobile.base...` tree. It also relies on classes named `c`, `d` and `s` for string checks, hashing and screen size. Those names are unclear at the call sites, and the sibling screens (CustDetailActivity, CustListActivity, MemosAddActivity) are being moved onto `app.custdetail.adapter`, `app.toolkit.crypto.CryptoUtil`, `app.common.toolkit.DensityUtils`, `app.ui.dialog.*`, hutool and blankj utilcode. If this file stays behind, it keeps pointing at a layout the rest of the feature no longer uses.

The approach is to swap each dependency for its counterpart and keep the call semantics as I read them. `s.a()` serves as the screen height for the bottom sheet, so it becomes `ScreenUtils.getScreenHeight()`, and the `- 38 - 80` offset stays. `c.L` becomes `CharSequenceUtil.isNotEmpty`, `c.K` becomes `isNotBlank`, `c.I` becomes `isBlank`, `c.z0` becomes `trim`, and `d.g` becomes `SecureUtil.md5`. `CryptoUtil.transform` becomes `CryptoUtil.decrypt` on the shared CryptoUtil. I could have collapsed the various checks into a single "blank" test. I won't, because dialing uses the empty check while the phone icon uses the blank check, and unifying them would quietly change which numbers are offered or which icon shows. For the same reason I keep the awkward `!isNotBlank(a) && !isNotBlank(b)` form rather than rewriting it, so the condition maps one-to-one. The numeric image resource ids stay as they are.

On the dialogs, ChoiceListDialog becomes SingleChoiceDialog, along with its nested OnSingleChooseListener for both the confirm and cancel callbacks. ReasonDialog becomes TextInputDialog, both where it is created in the album flow and in the signature of `submitAlbumReason`. I pass `new ArrayList<>(phones)` to `setItems`. This is probably because the new dialog's parameter type or ownership differs, and a copy also keeps the dialog from mutating the list I later index with `phones.get(which)`. I still need to confirm that TextInputDialog exposes `getInputText()` and that SingleChoiceDialog keeps `setConfirmTextAndListener` and `setCancelListener`.

Edge cases need attention. With only one non-empty phone, the chooser is skipped and the existing single-number path runs. A whitespace-only phone still counts as present for dialing, because the check there is the empty one. The album reason is rejected when blank and is trimmed before `uploadPhoto`. A blank card uid still shows the "该户没有分配卡片" toast. The cooperation URLs open X5WebViewActivity only when they are non-empty.

The riskiest swap is the QR check. The comparison is `md5Code.equals(id)` against the scanned string, so the new hash must produce the same hex casing and format as before, or every valid scan would be rejected. I need to confirm that `SecureUtil.md5` returns lowercase hex, matching what the scan codes contain. The other files in this migration make parallel import changes, and the rest of the project should be checked for any leftover references to the old packages.

Tests should pin down several things. The MD5 of custId plus today's date plus the salt must equal a known expected code. The phone list must contain only non-empty decrypted numbers, and the chooser must appear only when there are two. The phone icon must pick the "no phone" resource only when both numbers are blank. A blank album reason must produce a toast and no upload, and a padded reason must be uploaded trimmed. The bottom-sheet height must equal screen height minus 118.